Our web page screens, the IBrowser1 activity among them, build H5 page addresses from the general API base URL and still override the old lifecycle hook. The Base activity is being reworked with renamed methods and a separate H5 base address. This screen needs to follow along so it compiles and loads pages from the correct host.

Today IBrowser1 overrides initView(Bundle) and chains to super.initView. It then loads AppConfig.getInstance().getBaseUrl() + "html/page/" + url into the web view and logs the same string with getRequestParams() appended. The shared Base class is renaming its setup hook to onInit. AppConfig is gaining getH5BaseUrl(), a base address meant only for H5 pages. If this screen keeps the old override, it either stops compiling or its setup never runs. The other web screens (IBrowser, AdvDetail, RefundOrderDetail) are getting the same treatment.

The fix is to rename the override to onInit, keep the super call first, and switch both the loadUrl argument and the log line to getH5BaseUrl(). I am keeping the request-building unchanged. The loaded URL still leaves out getRequestParams() while the log includes it, so this is not the place to change that. I also keep the @SuppressLint annotations and setResult(5).

I still need to check that every Base subclass in the project is updated to onInit. A check worth running is that this page opens under the H5 host and that its setup code runs.